When a data-input page reports whether the seeker may proceed, the application screen toggles the wrong button. It changes back navigation instead of the confirm button, so seekers can confirm incomplete pages. The page's readiness should enable or disable confirm.

Today DataInputFragment keeps its host as a DataInputChangeListener and forwards setBackEnabled(enabled) straight to listener.setBackEnabled. The activity's navigation now has a separate back button and confirm button (backNavigationButton and confirmNavigationButton). Back and confirm clicks act on the page shown, so a page's "input valid" signal belongs on confirm. Flipping back instead leaves confirm active on incomplete pages. SummaryFragment has the same problem. WorkLocationView, which the host probably implements, now exposes setConfirmEnabled(enabled). I'll type the listener as WorkLocationView and change the onAttach check to match, rather than adding a confirm method to DataInputChangeListener and keeping two host contracts.

The fragment's own method stays named setBackEnabled because its presenter calls that name. Only the forwarding target changes. I still need to check that the activity implements WorkLocationView, since otherwise the is-check falls through to whatever onAttach does next. A test should attach the fragment to a host, call setBackEnabled(false) then setBackEnabled(true), and assert that setConfirmEnabled receives each value while back navigation stays untouched.